Several identifiers across the browser code are misspelled or misleading, and they make the code harder to read and search. In the bottom sheet, two click targets are named seachEngineClick and blockAdsCLick. The background task that downloads a page's source for the reading list is called GetContacts, which has nothing to do with what it does. Similar slips exist elsewhere, such as historySuggestRercycler and isVieAnimating. I want these names corrected so they say what they mean. Behaviour must not change: the same views are bound, the same listeners fire, and pages are still saved to the reading list.

In the bottom sheet dialog, the RelativeLayout fields for the search engine row and the block-ads row are declared as seachEngineClick and blockAdsCLick. Both are bound with findViewById to R.id.search_engine_click and R.id.blockAdsClick. They are then tinted by isDark, given the touch listener, and given their own click listeners, which toggle the engine list and flip objectModel.blockAds. The layout ids are already spelled correctly. Only the Java field names are wrong, so a search for "searchEngine" or "blockAdsClick" misses them, or turns up the id without the field.

The private AsyncTask GetContacts is a larger problem. Its comment says it downloads the page source and stores it in the reading list. It takes the current tab's URL and context and captures the title when it is built. The name looks like something copied in from elsewhere and misleads anyone who reads the reading-list click handler. I'll call it GetPageSource, since that is exactly its job, and rename its constructor with it. The AsyncTask superclass, the field initialiser for the title and the URL argument stay as they are.

I considered renaming the layout ids to match, or dropping the fields in favour of local variables. Either choice reaches into XML and possibly other classes for no benefit. A plain identifier rename is the smallest change that fixes readability and keeps the risk close to zero. Every use of each field sits inside this class: the declaration, the findViewById call, setBackgroundColor, setOnTouchListener and setOnClickListener. The compiler will catch any use I miss, because an old name left behind will fail to resolve.

The same cleanup belongs in the files around it, so the sweep is consistent. In SuggestionMenu, historySuggestRercycler becomes historySuggestRecycler. That field is package-visible, and AddressBarTest reaches into MainActivity.suggestionMenu and uses it directly, so the test has to change with it or it stops compiling. In RecyclerViewAdapter, isVieAnimating becomes isViewAnimating, and courseDataArrayList becomes tabList. The comment that names the list needs the new name too, since it warns that binding reads webviewTabs by position and not from this list. The throwaway names myWebview2 and e2 lose their suffixes. In BookmarksAdapter, sourceUrl actually holds a host, so it becomes host, and its redundant parentheses can go. MainActivity calls objectModel.getNumberOfTabs() purely for its side effect, so that call becomes updateNumberOfTabs(). The model class that defines it has to change to match, and I still need to check whether anything else calls the old name.

The edge cases are about reflection and strings. If anything looks up these fields or classes by name, such as a test using reflection, a ProGuard keep rule or a log tag, the compiler won't catch it. I'll grep for the old spellings as plain text before I finish. GetContacts is a private inner class, so nothing outside the dialog can refer to it. The bottom-sheet fields have default visibility, though, so another class in the package could touch them, and that deserves the same grep.

For tests, AddressBarTest already clicks the first history suggestion through the renamed field and checks that the tab loads the expected URL, so it covers the SuggestionMenu rename. For the bottom sheet, a good test opens the dialog and clicks the block-ads row to check that objectModel.blockAds flips. It should also click the search engine row to check that the engine list toggles, and trigger the reading-list action to check that a page-source fetch starts for the current tab's URL and title. Together these pin down that the renamed fields are still bound and wired.